Two start-up paths are untested and may misbehave. A server config that has no "notice" entry should still take a fresh install through to the tabbed home screen, not stall or crash on the way. A volume key pressed while on the "我的" tab should leave that tab selected. Both are ordinary situations on real phones, so regressions here would block users.

The start-path test already marks the app installed, launches it, waits for TabHostActivity, switches to tab 4 and checks that the current tab tag is "我的". It then cycles tabs to confirm that the home list is hidden, not destroyed. It never sends a stray key event, and it never tries a config whose "notice" is missing. The launch code probably reads that notice from the config object and may assume it is there, so a server that leaves it out could stop the app before the tabs appear. The key handling in the tab activity probably needs a look too, in case it treats any key as a tab switch.

I'll extend the existing test rather than write a new one for the key case. Right after the "我的" assertion, I dispatch a KEYCODE_VOLUME_UP ACTION_DOWN to phone.top() and assert that the tag has not changed. For the config case I add a separate test. It calls Phone.markInstalled(), removes "notice" from serverData().getJSONObject("config"), launches, and waits up to 10000 for TabHostActivity. Wherever the app reads the notice, it may need to treat a missing one as having no notice to show.